The commission calculator and several other processors and helpers are full of explicit casts on values that the lookup APIs already return with the right type: the published executor service facade, entities resolved from entity storage, preference values, search results and action sets. The casts add noise, make the long lines in the flight commission code hard to read, and hide the typing the APIs already give. Please remove the casts that are no longer needed across these call sites. Behaviour must stay exactly the same, including the thread pool setup, currency fallback and date defaulting.

Today the flight commission processor casts in several places. It casts the result of Environment.getPublished(ExecutorServiceFacade.class) before calling newFixedThreadPool. It casts the entity resolved for the supplier of a contract relation description to ContractorDescription. It casts Optional.ofNullable(date).orElse(new Date()) to Date. It casts the preference value for PreferenceKey.EQUIVE_CURRENCY to String. The same pattern appears elsewhere: resolved entities cast to Organization, Person or BaseSystemSettings, a search result cast to List<SalesPointIndex>, a related product cast to Product, and a rule's action set cast to GDSParametersActions inside lambdas.

If the calls now carry their types through generics, with a typed getPublished, a typed resolve and getEntity, typed search data and a generic preference getter, then every one of these casts is a no-op for the compiler and only clutters the code. For the Optional expression the cast is redundant already, since date is presumably a Date and orElse returns the same type. So I am removing the casts rather than wrapping the calls in typed helper methods. Helpers would add a second way to do the same lookup, while the call sites read fine once the casts go.

The main risk is a cast that is not actually redundant. That happens where inference picks a wider type than the cast did, or where the cast is the only thing giving a generic method its target type. In the ternary for curCode, the String target of the assignment should drive inference for getPreferenceValue. Even so, I want to confirm that the generic signature infers from the assignment context and not from the "RUB" default, which is also a String. In the lambdas passed to farp.getSingleValue, the action set type has to be GDSParametersActions or a subtype for getTicketingPCCRef and getTicketingPCC to resolve. That probably depends on how the rule parameters are parameterised, and I should check it. Runtime behaviour does not change: a value of the wrong type would now fail at an implicit cast instead of an explicit one, with the same ClassCastException. The comments about the required types, such as the agent resolving to a Person, still hold.

Other files with the same pattern need the same cleanup, so this goes across the module rather than only the commission processor. No new tests are needed for a pure type cleanup. What must hold is that everything compiles without new unchecked warnings, and that the existing tests for commission calculation, MCO parameter updates and sales chain building still pass unchanged.